The loan detail screen has three problems. The dashed connector between loan steps is drawn as a slanted line that is partly pushed out of its own area, not as a straight vertical line centred under the step icon. A product loaded from the product info endpoint cannot be serialized in full, because some of its nested range data is not serializable. And tapping the product-detail button before a product has loaded, for example on the error page for an unknown product, crashes the screen. All three should work, and tests should cover each one.

`VerticalDashView.onDraw` currently calls `canvas.drawLine(0, getTop(), getWidth(), getBottom(), paint)`. That goes from the left edge to the right edge, so it is a diagonal. It also uses `getTop()` and `getBottom()`, which are the view's position inside its parent, not its own height. The canvas in `onDraw` uses the view's local coordinates, so once the view sits below the step icon with a non-zero top, the line starts that far down and runs off the bottom. The fix is to draw only in local coordinates, at horizontal centre `getWidth() / 2f`, from 0 to `getHeight()`. Adding a vertical offset or mapping the parent coordinates back into the view would keep the real mistake, which is mixing two coordinate systems.

`ProductInfoBean` implements `Serializable`, but Java serialization needs every non-transient object in the graph to be serializable. `LoanTimesBean` and `RangeValuesBean` (the entries of `timeValues` and `amountValues`) do not implement it, so writing out a real product fails with a NotSerializableException. The product is probably passed between screens or saved this way. Marking those fields transient would silently drop the picker ranges, and moving to Parcelable would be a much bigger change. So I make both classes implement `Serializable`. `LoanCountsBean` and any other nested type also need a look. The best guard is a test that serializes a fully parsed product, not a hand-built one.

In `LoanDetailActivity.onClick`, the `R.id.btnDetail` branch reads `productInfo.getProductIntroduceLink()` without a check. When loading fails, as with product "99", the error view is shown, `productInfo` stays null, and a tap throws. Disabling or hiding the button until data arrives would also work, but it spreads state across the load callbacks. A null check inside the click branch is local and covers every path where data is missing. In that case the tap does nothing, and once the product loads, the existing behaviour comes back.

In `ProductTest`, after the step, condition and audit lists fill, I take the dash view from the first `loanStepRv` item. I draw it into a Canvas subclass that records the `drawLine` arguments. First I assert `dash.getTop() > 0`, so the test only passes when the parent offset could matter, which is the case where the old code was wrong. Then I assert the line is exactly `{width/2, 0, width/2, height}`.

For serialization, I fetch `HttpManager.pro_info` with productId "1", parse it through `Utils.getGson()` into `JsApiResult<ProductInfoBean>`, and write the data to an `ObjectOutputStream`. If the nested classes are not serializable, that throws. For the null guard, the unknown-product test clicks `btnDetail` while the error view is visible and asserts `nextStarted()` is null. That shows there is no crash and no product page opens before data exists.